The shared activity and view base classes are being moved to Kotlin, so callers that set titles with property syntax may stop compiling or stop updating the visible toolbar. On the privacy/terms page, following a privacy or terms link must still change the displayed title.

In the web view client of PrivacyOrTermsActivity, a URL that starts with "http" and ends with "privacy" or "terms" sets the activity title to the matching string resource. It then loads the URL with a lang parameter from SysUtils.getLanguage() and returns true. The title is set with Kotlin property syntax. That only works through synthetic accessors for Java getter/setter pairs. Once the base classes declare their title handling in Kotlin, `title =` probably stops resolving to the base class's setTitle. It may fail to compile or fall back to the platform Activity setter and skip the custom toolbar.

Declaring a `title` property in the base class looks tempting, but it would likely clash with Activity's own getTitle/setTitle. So I call setTitle explicitly. The same kind of edit goes to the other call sites that use subtitle, PreferenceView title/summary and header titles, and the overridden getters become properties. Inside the anonymous client, setTitle resolves to the enclosing activity. A test should pin down that a privacy link and a terms link each show the right toolbar title and load the URL with the lang parameter.